When a user in the hook-up screen asks to join the host's live video group, the request still goes through the old telecast group API. This join request should use the video telecast room API instead, so the old group API client can be retired from this screen.

Today sendRoomRequest turns mRoomId into hostId and calls TelecastGroupApi.instance.operateVideoGroup. It passes the logged-in user's id, two empty strings and a TelecastAddHandler that carries the nickname. The roomId parameter is not used; the host id comes from the field. The video endpoint is probably served now by the TelecastRoomApi in the httpserver.video package, which offers a static operateVideoGroup that takes the same arguments. I keep the arguments and handler exactly as they are, so the response path through TelecastAddHandler should stay the same.

A TelecastRoomApi from the plain httpserver package is already imported. So I call the video one by its fully qualified name rather than add a clashing import or rename either class. Once the last use goes, the TelecastGroupApi import has to go too. Other callers of TelecastGroupApi elsewhere still need a look. A test should check that sending a join request calls the video API with this host id and user id, and that the handler still gets the nickname.